Callers reach PaymentDataSingleton in several different ways: getInstance(), instance, sharedInstance, Companion.reset(), and isTemplateFlag()/isDraftFlag(). Some of this code no longer matches how the class is now exposed, so the payment flow does not compile. Every caller, including PaymentReviewViewModel, should use the one current access pattern so the build works again.

In PaymentReviewViewModel, the handler for ERR_USER_DEACTIVATED clears pending payment data through PaymentDataSingleton.Companion.reset(). The execution-date text checks getSharedInstance().isTemplateFlag() to decide between the instant-payment string and the schedule summary. The file also imports PaymentService from the package payment. All of this assumes a Kotlin companion and flag-style getters that the singleton probably no longer has in that form. The package seems to have become payments. So I will call getSharedInstance().reset(), use isTemplate(), and change the import. The behaviour stays the same: a deactivated user still loses pending data, and template payments still show the instant text.

I will not add a compatibility alias. Other callers such as AccountPaymentViewModel, SuperPinFragment/SuperPinViewModel, PaymentScheduleFragment, PaymentTypeBottomSheetViewModel and FPReviewFragment are moving to getSharedInstance() and isTemplate()/isDraft at the same time. One consistent access point is clearer than keeping aliases around. Any caller I miss will fail at compile time, so the build itself acts as the check. A test should confirm two things: ERR_USER_DEACTIVATED resets the singleton and posts userDeactivated, and a template payment sets executionDateText to the instant-payment string.